AvatarLoader finds the last image by calling an unclear helper, v6.y_2.w, to compute its index. Other files use that same name for an unrelated executor, so readers can't tell what it does. Replace these opaque helper calls with standard, readable Kotlin collection calls and keep the current behaviour.

Right now AvatarLoader picks one image for the avatar with images.get(v6.y_2.w(images)). The surrounding comments and the sibling PreviewAvatarLoader say it shows the last image. So w here is probably a last-index helper, but the name says nothing. Elsewhere v6.y_2.w is also read as an Executor field, which makes the name even harder to trust. I'll swap the call for CollectionsKt.getLastIndex(images) and add its import. That keeps the pick on the last element. Only the index expression changes; nothing is added to the logic.

The empty-list case stays as it is. getLastIndex returns -1 for an empty list, so get throws, and the existing comment already notes there is no guard. The same swap should go into PreviewAvatarLoader, and any now-unused v6.y_2 imports should be dropped. A test should check that a list of several images loads the final entry.